The advanced job search and the skill entry field have nothing behind them yet. The advanced search needs pickers for salary, functional area, experience, industry, career level and job type. Each should list all its rows after a placeholder first row, and the job types should come from resource arrays. Typing a skill should suggest listed skills whose name, in the user's language, starts with what was typed, leaving out skills the user already chose. City entry needs a prefix search within a country, plus a way to turn a typed city name back into its id. Without these, those screens cannot be built.

Navigator, the application class, already acts as a central place for screen helpers. For example, it builds a CityAdapter, sets its country id and returns it. It has nothing for skills, for searching cities by prefix, for finding a city's id from its name, or for the advanced search pickers. I want to keep these helpers together in Navigator, next to the existing city adapter helper, so each screen does not query the DAOs on its own.

For skills I run a greenDAO query on DataDictionary with Type "Skills". The name column is matched with like(query + "%"), and the existing inLanguage helper picks between Name, Name_ar and Name_ur. I keep the results in three static lists that run in parallel: ids, names and a kind. The kind is "system" for every listed skill, and the calling code can mark a typed skill as "user". Mutable static lists are not pretty, but the suggestion UI probably reads them by position. I clear them at the start of every search so results never build up across searches.

The exclusion needs care. I lowercase excludeCsv with Locale.US, split it on commas, and compare each skill's localized name, also lowercased, against that list. An empty exclude string splits to a single empty entry, which matches no skill, so that case works. The split does not trim, though, so "a, b" would fail to exclude "b". Callers need to join names without spaces, and I should check how the caller builds that string. Also, a % or _ in the query is passed to LIKE as a wildcard.

For cities, searchCities filters on Country_id and then ORs a prefix match on Name and Name_ar. I leave Urdu out on purpose and say so in the doc comment. getCityIdByName matches the exact name in any of the three languages, takes the first hit, and returns "" when nothing matches, so callers can test for an empty string rather than null. If two countries have a city with the same name, the first one wins. That is acceptable for now, but it is worth keeping in mind.

The pickers reuse the existing adapters: SalarySpinnerAdapter and the spinner2 adapters DepartmentSpinner, WorkExperienceSpinner, IndustrySpinner and CareerLevelSpinner. A small expanded wrapper calls findIndexExpanded("-100"), the id of the placeholder row, so each picker lists all its rows after row 0. The job type picker has no table behind it, so I build an anonymous SearchableAdapter over the string arrays job_type_ids and job_type_names. Lookups by id or by name fall back to index 0 with Math.max(indexOf, 0), which means an unknown value shows the placeholder and never yields -1. Its findIndexExpanded simply delegates to the lookup by name. This needs the two arrays added to the resources with equal lengths and "-100" in first place, plus the java.util.Arrays import and the new adapter imports.

Tests should check the following. Excluded skills are dropped regardless of letter case. Suggested names come back in the current language. Repeated searches do not carry results over. getCityIdByName returns "" for an unknown name. searchCities stays within the given country. The job type picker maps an unknown id or name to row 0.